On the course detail screen, a course whose type number is higher than the known type labels shows the raw number instead of a label. Such types should show the last label in the list, so every course gets a readable type name.

The type is 1-based, so I subtract one and pass the index through getMatchableNumber before reading types. That helper starts flag at ilength and accepts any typeIndex up to and including ilength. So an index equal to the array length comes back unchanged, and anything larger comes back as ilength. Either way the read goes one past the end of types. The surrounding catch then shows the number instead of a label, and the current comment describes that fallback. The real fault is the off-by-one: both the default and the upper comparison use the length where they should use the last valid index.

I am fixing the helper rather than widening the catch or adding a second bounds check at the call site. That way the clamp stays in one place and the catch goes back to handling real failures. The default becomes ilength - 1 and the comparison becomes strict. Negative indices still map to 0, and I will update the comment to match. One edge case remains: an empty types array would still give an invalid index, so it is worth confirming that types is never empty.

A test should check these inputs against their expected indices:
- type 0 gives 0
- type 1 gives 0
- type equal to the length gives the last index
- types well beyond the length also give the last index